On the publish-merge modify screen, the two buttons meant to reach onPublicClick are looked up by hard-coded numeric ids. These may not match the ids the layout has today, so the screen can fail to open or the taps go nowhere. Both buttons should be bound by their resource names so taps reliably reach the handler.

The binding calls Utils.findRequiredView with the literals 2131300737 and 2131300466, stores the results in publicClickView and publicClickSecondView, and attaches a DebouncingOnClickListener that forwards to target.onPublicClick(v). A literal only works while it happens to equal the value generated for the intended view. Once resources are renumbered, findRequiredView either fails because the id is absent or binds some unrelated view. I could look up the current values and paste in new numbers, but that breaks again the next time resources change. Referring to R.id.tv_land_up and R.id.tv_land_down ties the lookup to the names, which is what the other bindings already do with R.id.

The order stays up first, then down, and the unbind fields stay as they are. onPublicClick tells the two views apart only by the view it receives. I still need to check that it compares against these same ids and that the layout declares both. A Robolectric test should open the activity, tap each view once the main looper is idle (the debouncer drops back-to-back taps), and confirm each tap reaches onPublicClick with the matching view.